Calls that show snackbar messages pass bare numbers as the duration, such as -1 in the gym clients selection confirm listener and 0 in several activities' error handlers. Anyone reading these calls has to know Material's duration encoding to tell which means short and which means long. The calls should state their intended duration clearly, with no visible change to users.

In the gym clients selection confirm listener, the click handler checks the `is_yoga` and `is_physio` resource strings for "1" and picks one of three "Select … days" prompts. Each prompt goes to `CommonUtils.showSnackbar` with a duration of -1. In Material's Snackbar that value is `Snackbar.LENGTH_SHORT`. The error handlers in activities such as AssignSubscriptionActivity and ClientsListActivity pass 0, which is `LENGTH_LONG`. The values are correct but unreadable, and a nearby typo like -2 would silently mean `LENGTH_INDEFINITE`. I will use the named library constants and import `com.google.android.material.snackbar.Snackbar` wherever it is needed. I will not add my own constants in CommonUtils, because the library ones already exist and are what `Snackbar.make` expects.

CommonUtils probably passes the duration straight to `Snackbar.make`, but I should confirm that before relying on the mapping. Each call must keep its numeric value: -1 becomes `LENGTH_SHORT` and 0 becomes `LENGTH_LONG`. That applies to both `showSnackbar` and `showSnackbarWithAction`. A test should check that the prompts and the retry messages still use the same durations as before.